In the creation viewer, deleting a picture rebuilds every page of the pager rather than just removing the deleted one. Only the deleted picture's page should go away, and the remaining pages should keep their views and move to their new positions. This spares needless re-decoding and keeps the viewer steady after a delete.

Right now, when `dirty` is set after a delete, `getItemPosition` returns POSITION_NONE for every object. So the ViewPager throws away all pages and calls `instantiateItem` again, and each page re-decodes its bitmap through `BitmapLoader.decodeFile` at 720×720. The page views don't carry anything that says which picture they show, so the adapter can't tell the deleted page apart from the survivors.

I'll tag each ImageView with its item path in `instantiateItem`. Then, while dirty, I look up the tag in `items`. If it's missing, the page was deleted and gets POSITION_NONE. Otherwise I return its current index so the pager just moves it. Returning the index itself, rather than POSITION_UNCHANGED, matters, because pages after the deleted one shift down by one. When not dirty, the behaviour stays POSITION_UNCHANGED. The comment needs updating to match. A test should delete a picture from the viewer and check that the file is gone, that the adapter count drops, and that the pager's child count matches what's left.